The binary format for scenario animations writes only each keyframe's time and parent. The keyframe's pose (translation, rotation, scale) is lost, so a binary save and reload brings every keyframe back with a default pose. The binary path should keep the full pose, as the XML path does.

Right now, for each keyframe the writer emits its time as a long and the parent's index in animationObjects as an int. The reader mirrors that and resolves the parent from the index. Nothing touches keyframe.trs, so after reading, the pose is whatever the keyframe starts with. I'll append ten floats after the parent index: translation x, y, z, then rotation x, y, z, w, then scale x, y, z. That matches the order XmlWriter uses, so both formats agree on the component order. On read I set trs.translation, trs.rotation and trs.scale in that same order. Each set call reads its arguments in sequence, so the order is preserved.

This changes the byte layout. Files written before this change probably can't be read anymore, and I still need to check whether the format carries a version field that should be bumped. The read side assumes keyframe.trs and its parts already exist; I should confirm the keyframe constructor creates them. A round-trip test should write keyframes with distinct non-default values in every component, read them back, and assert each value matches exactly. The test should also check that a keyframe with no parent still round-trips its pose.